Several UI tests press buttons by finding a view and calling performClick() on it directly, while the rest of the suite already goes through the shared Ui.tap helper. These raw clicks skip whatever the helper does for a user-like tap, and a missing view only shows up as a bare null error. All view taps in these tests should behave like the helper's, consistently.

In this schedule test class, the request row's clickArea, the crew list's imgList toggle and the gantt chart's iv_send_notification are pressed with findViewById(...).performClick(). That invokes the listener with nothing around it. If the id is absent the test dies with a NullPointerException, and a hidden or disabled view still gets "clicked", which no user could do. Ui.tap(activity, id) already sits beside these calls for the detail screens, so tapping is inconsistent within a single test. The same pattern shows up in the calendar, bills, time card, crew sheet, contact and team chat tests, so I'm changing all of them together rather than this file alone.

The simplest fix is to let the helper accept a root View (and a Dialog, for the crew sheet's edit dialog) plus an id, and a bare View. Whatever checking and settling it does then applies everywhere. I'll need to confirm that these forms exist or add them to Ui, probably by resolving the id and delegating to one common tap path. The imgList tap inside the waitFor loop is only attempted when relaAllList isn't visible, and that guard has to stay. If the helper rejects invisible views, imgList must be visible at that moment. The TimePickerDialog's positive button is still clicked directly, which looks fine. The existing assertions that the next activity is ScheduleDetail, and that the cancelRequest flow works, pin the behaviour down.